Launching NewEndpointListConfirmDialog on its own through its main method does not work well on current Java. The preferred Nimbus look and feel is named by a class path that modern JDKs no longer offer, and the dialog's images are not set up when it runs standalone. The dialog should open with Nimbus and with its images, the way it does inside the application.

PREFERRED_LOOK_AND_FEEL still points to the old com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That class was only ever an internal home for Nimbus; the public one is javax.swing.plaf.nimbus.NimbusLookAndFeel. On current JDKs the old name probably fails to load, so installLnF would not get Nimbus. I'll switch the constant to the javax name rather than looking Nimbus up by its display name from the installed look and feels, because that keeps the existing installLnF logic unchanged.

Second, main calls installLnF and then builds the dialog directly. The image helper IwsImages is probably set up elsewhere when the full application starts, so a standalone run would find no icons. Before invokeLater, main should create an IwsImages for NewEndpointListConfirmDialog.class. OptionListDialog and FilterRuleBuilderDialog get the same line in their mains. A test, like the new OptionListDialogTest, should also create IwsImages for the dialog class before building it, and then check that the dialog builds and works.